The family tree's search field shows a floating label where it should show the placeholder text "Search the family" inside the empty field. Separately, the compiled branch explorer entry point, which the route restarts re-run with id 6, is unreachable: the dispatcher treats that id as a no-op. As a result, a restart of the branch explorer route never redraws the screen. Both should behave as the app intends.

Right now FamilyTreeScreen passes a label built from R.string.nav_search_family to the search field. What's wanted is the placeholder slot the app defines as "Search the family". I'll swap the label for the placeholder content held in SearchComposableSingletons, cast through app.bridge. I'm keeping the clear trailing icon untouched. The AccountScreen overload that ComposableRoute calls currently wraps the two source AccountScreen forms in a plain composable block. That block has no restart group and no way to re-run it.

In DispatchingContentLambda, ids 1 and 6 fall into the group of ids that just break, and their bodies sit in the unreachable Branches file. I'll move cases 1 and 6 into the live switch and update the comment lists in both files. I'll add LineageUiKt.FamilyTreeScreen as a restart group that picks the default or the given view model, depending on whether viewModel is null. Its updateScope rebuilds DispatchingContentLambda with id 6. AccountScreen will then delegate to it, wrapping onBack and onOpenMember as ActionCallback and ValueCallback. Case 6 reads the callbacks from non-adjacent slots: second is onBack, fourth is onNavigate, third is the view model. So the constructor argument order (user, onBack, onNavigate, viewModel) needs a careful look against that slot mapping. A test should pin the placeholder text, both view-model paths, and that a recomposition with id 6 redraws the tree with the same callbacks.